Our embedded WebView currently lets https pages pull in plain http resources such as scripts, images and frames. We want https pages to stop loading http content, so that pages served over https only use https subresources.

Right now WebViewController configures WebSettings with JavaScript on, form data saved and passwords not saved. On Lollipop and newer it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixing http and https is allowed. That setting is why https pages can load http subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same SDK check and update the comment to match. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is to block it completely.

Any https page we load that references http assets will now have those assets blocked. Any http URLs our own code builds or injects probably need to move to https, and that needs a look elsewhere in the project. Devices below Lollipop skip this branch, so their behaviour stays as it is. A test should load an https page with an http image or script on a Lollipop-or-newer device, check that the http resource is blocked, and check that https resources still load.